Icons for apps in the grid never load while the bundle page list is still null. The background icon task skips every position in that case, even though the apps list is available and onPostExecute already treats a null bundle page list as zero pages. Apps icons should download whenever the apps list is present, so the grid fills in rather than staying blank.

In doInBackground the whole icon lookup sits under a check that bundlePages is not null. The comment says so plainly: while bundlePages is null, no icon loads at any position. The else branch, though, is the path for app icons: it computes appsPosition as position minus bundlePages.size() and reads from apps. So a missing bundle page list blocks app icons too, and onPostExecute disagrees by counting null bundle pages as zero.

I compute a bundlePagesCount that is zero when bundlePages is null and use it both for the bundle branch test and for the apps offset. The outer guard becomes "bundlePages or apps is not null". The bundle branch is only entered when position is below a nonzero count, so bundlePages is never dereferenced when null. One edge remains. When bundlePages is present but apps is null, any position past the bundle pages reaches apps.size(), which already happens today, and I probably need to check that separately. A test should use a null bundlePages with a populated apps list and expect app icons to download at positions starting from zero.